The player view-model and the menu presenters that work with it keep all their observable UI state (current time, duration, live/DVR flags, captions, chapters, titles, cast state and so on) in a holder type with the unclear name `p_2`, read and written through single-letter methods. Readers can't tell what the fields are or how they behave. UI code that expects the standard androidx lifecycle mutable live-data holder, with its usual getter and setter, can't use these fields directly. I want these fields declared and used as that standard holder, with every value, default and rule behaving exactly as it does now.

In `PlayerViewModel` every public observable field is a `p_2<...>`, and the constructor creates each one empty. Listener methods write values with `k(...)` and read them with `d()`. For example, `onSeeked` reads `duration.d()` and treats null as 0.0. `onAttach` seeds the defaults: zero time, mute from the request, and `hasChapters` true only for a playlist with more than one entry. `updateTimeline` sets `isLive`, `isDvr`, `streamType`, `duration`, `currentTime` and `canSeekBack`. The three chapter accessors fall back to a fresh `p_2` when no `ChaptersMenu` is registered. The class already imports `androidx.lifecycle.LiveData`, and those accessors return `LiveData<...>`, so `p_2` is clearly used as a mutable live-data holder.

The trouble is the names. Nobody reading `isLoading.k(false)` knows it publishes a value to observers, and `duration.d()` doesn't read as "current value". Other code that wants the library type has to go through this unclear one. The fix is to use the standard mutable holder from androidx lifecycle for the field types, the constructor calls and the fallbacks in the chapter accessors. `k` maps to `setValue` and `d` maps to `getValue`.

I'll do a direct type-for-type rename rather than add a wrapper or hide the mutable fields behind read-only getters. The code already exposes these fields publicly and other presenters read them. Narrowing their visibility would be a separate change that touches every caller. A plain rename keeps each field name, each default and each condition, so the behaviour stays the same.

I map `k` to `setValue` on the assumption that it is the synchronous setter. These callbacks run on the main handler, and `setValue` requires the main thread. If any path calls it from another thread, that path needs `postValue` instead, so I should check where each listener is dispatched. The null handling stays: unset `duration` still counts as 0.0 and unset `isFullscreen` as false. The fallbacks in `getTitle`, `chapterSeeking` and `chapterList` still return a new holder on each call, seeded with "" and FALSE (the last one empty), as before.

The same rename applies to `ListPresenter`'s `items`, `selectedItem` and `multipleItems`, and to `CaptionsSubmenuPresenter`, whose `getLifecycle` return type changes with them. `CastPresenter`'s four cast fields and `MainPresenter`'s holders change the same way. `MainPresenter` also needs one selected-item assignment to become `postValue`. A few single-letter calls remain after my edits, such as `isAdPlaying`, `seekTarget` and `streamType` here, `routes` in `CastPresenter` and one `selectedItem` write in `CaptionsSubmenuPresenter`. Each of those needs a look to confirm it still resolves against the new type. Other unclear names, like the `androidx.lifecycle.o` parameter and `parentMenu.j`, are unrelated to this holder and I leave them as they are.

A test should pin down the observable values. After `onAttach`, duration and current time are 0.0, mute follows the request or defaults to false, and `hasChapters` is true only for a playlist longer than one. `updateTimeline` should give live for -1, DVR below -1 and VOD otherwise. `onPlaylistItemChanged` should zero the timeline only when the index changes. `onCuesLoaded` with fewer than two cues should clear `hasPlaylist` and leave `hasNext` alone. The chapter accessors should return "" and FALSE with no menu registered.